The pagination state in the cinema movie screen is named misleadingly, which makes it hard to follow. The field named `pageGroup` is really the index (0 to 5) of the highlighted footer label. The field named `selectedIndex` is not an index at all: it holds the last page number, or -1 until that is known. The sibling list screens use similarly confusing names. The visibility calls also use the raw numbers 8 and 0. I want the names and comments to say what the values mean, in every screen and listener, with no change in behaviour.

Today the footer of ScreenPhimCR keeps two counters next to the six `pageLabels`. The first is `pageGroup`. The click listeners treat it as the position of the red label: `NextPageClickListener` raises it while it is below 5, `PrevPageCrClickListener` lowers it while it is above 0, and `PageNumberClickListener2` sets it to the tapped label. It is never a group of pages. The second is `selectedIndex`. Its comment says it is -1 "while no slot is selected", yet `PrevPageCrClickListener` and `PageNumberClickListener2` compare it with `getPage`, to hide the next control when the current page equals it. So it holds the last page number, -1 until known. `NextPageClickListener` says `NextPageResponseHandler` records that end value. Each reader has to work this out afresh, and the `updatePageLabels` comment has to explain that 8 means GONE and 0 means VISIBLE.

I am renaming rather than adding wrapper accessors or extra comments, because the sibling screens ScreenListMovie, ScreenListPhimBo and ScreenListFavorite already call their label position `pageOffset`. Reusing that name for the cinema screen makes the four screens match. All four also get `lastPage` in place of `selectedIndex`, with a comment saying it is -1 until known. The static accessors are renamed the same way: setPageOffset, getPageOffset, incrementPageOffset, decrementPageOffset, setLastPage and getLastPage. In `updatePageLabels`, the literal 8 and 0 become `View.GONE` and `View.VISIBLE`. I need to check that ScreenPhimCR imports android.view.View. The listeners name their local `oldPageOffset`. `PageNumberClickListener2` renames its `page` field to `index`, so it no longer reads like a page number.

Because these are static accessors used from separate listener classes, the rename spreads. The three cinema listeners need updating. `NextPageResponseHandler` probably calls setSelectedIndex and must move to setLastPage. Whatever listeners and handlers the three list screens use probably call their getSelectedIndex or setSelectedIndex too and need the same change. A clean compile across the project is the real check, since any missed caller becomes a build error rather than a silent fault. I will keep the -1 sentinel and every comparison (< 5, > 0, != -1, page == lastPage) exactly as they are.

Behaviour should not move, so tests should pin down the existing rules. Previous is hidden only on page 1. The highlight moves between labels 0 and 5 and stays on 5 while the page keeps rising. The next control is hidden only when the current page equals a known last page, and stays visible while lastPage is -1. Tapping a label sets the page from that label's text.